The evaluator wrapper keeps its `Evaluator` in a field called `e`. The same name is used for caught exceptions in the same class. The receiver thread is held in a local variable called `Bot`, which looks like a type name. This makes the code hard to read and easy to misread: in the configuration method, `e` means the evaluator inside the `try` and the exception inside the `catch`. I want descriptive names in this class, matching the sibling evaluator and coordinator classes, with no change in behaviour and no change to the public methods callers use.

Right now `LSimEvaluatorImplementation` holds its `Evaluator` in a private field named `e`. It creates it in the constructor and forwards to it for `answerInitCoordinators`, `Configure`, `getParameters`, `setStorage`, `getStorage`, `sendStorage` and `bot`. The configuration-reading method writes `this.e.Configure(conf)` and `this.e.getParameters()` in its `try`, then declares `catch (Exception e)` just below. That is legal Java, because the catch parameter is scoped to the catch block, but a reader has to stop and work out which `e` is meant. `startReceivingResults` has the same problem: `catch(Throwable e)` sits next to a field also called `e`. The thread local is named `Bot`, capitalised like a class, and it sits next to a public `bot(...)` method that does something unrelated.

The fix is a pure rename. The field becomes `evaluator` and the thread local becomes `receiver`. I could rename the catch parameters to something like `ex` instead and leave the field alone. But the field is the long-lived name and is referenced all over the class, so giving it the clear name pays off everywhere. Exception handlers named `e` are a normal Java convention. I'm keeping the existing `this.` qualifiers in the configuration method as they are. They no longer disambiguate anything, but removing them isn't needed.

The public surface must stay as it is. `bot(List<String> missatges)`, `store`, `setStorage`, `getStorage` and the rest keep their signatures. Only their bodies now point at `evaluator`. I'm not touching the `catch` blocks beyond what the rename requires. The exception message "Evaluator could not read its configuration" and the "Error on receiver thread" log stay exactly as they are. Inside the anonymous `Runnable` I still need to check that nothing refers to the field by its old name. Any `e` in a nested catch there should remain a local exception and must not be rewritten by mistake.

For consistency I'm making the same change in the sibling classes. `LSimEvaluator` gets the same `evaluator` field. `LSimCoordinator` and `LSimCoordinatorImplementation` have a `Coordinator c` field, which becomes `coordinator`, so all four wrappers read alike. Since these are private fields and a local variable, no other code should depend on the names, though reflection or serialization of these fields still needs a look. There is no new behaviour to test. A clean compile plus the existing initialization and configuration flows passing is the check. If a test exists for the configuration read, it should confirm that the returned parameters are still the evaluator's and that a failure still surfaces as `IllegalStateException`.